When the service returns an empty wallet balance, the profile screen (and login and user-information too) shows a number-format error and never saves the balance. An empty balance should count as zero, so the screen carries on and the wallet shows 0.00.

Right now, when WalletBalance comes back as ksoap2's "anyType{}", the profile code swaps it for "-". It then calls Double.valueOf on that string. Double.valueOf throws NumberFormatException, so the catch shows the exception text and nothing goes into the "balance" preferences. The login and user-information flows have the same "-" substitution for Balance. In both, user_information is already applied when the parse fails, and at login the balance and userlogin_session writes never happen. "-" is fine as a display placeholder for text fields like FatherName. For a field that has to parse as a number it is the wrong choice.

I'll map the empty value to "0" in all three places rather than wrapping the parse in its own try. That way the rest of the flow, including the balance formatting, runs unchanged. The trade-off is that an empty balance can no longer be told apart from a real zero. A test should log in a member whose wallet is empty and check that the customer dashboard is reached. It should also check that the stored WalletBalance is "0.00".